Saved sign-ins and the country list live in one user-independent store, but screens still reach them through the registration service and separate country services. The account screen should read its saved registration params from the common store, consistent with other screens.

Right now MyAccountFragment looks up the saved sign-in through MainApplication.getRegistrationService()?.getRegistrationParams. It passes the bare identity phone when the identity has an email, and otherwise the zip code prefixed to it. The saved sign-ins belong to the store that does not depend on the signed-in user, the same store that serves the country list. So the account screen should ask that store through getCommonStorageService() rather than the registration service. CreatePasswordFragment does the same lookup and gets the identical swap, and the country screens move off getCountryService and getCountryManager too.

I keep both key forms unchanged, because the store finds rows by user id and a mismatch would return null. Then isPasswordSet would stay false and the screen would act as though no password exists. A test should save params under each key form and check the account screen finds them. It should also check that a missing record leaves account null without crashing.